The asset survey screen's save step is out of line with the rest of the app. When a salesman confirms an asset survey, the code writes to RtAssetResponse through the old database-helper accessor on the customer repository, while the other screens have moved to the session's database adapter. It also quotes two of its values with a different helper from the one used for every other value in the same statements. Both the update of an existing response and the insert of a new one should go through the same database path and quoting as everything else, so that asset responses are still saved reliably.

In the confirm handler, the code branches on editMode. In edit mode it builds an UPDATE on RtAssetResponse that sets ResponseDateTime and Response1 to Response5. The row is matched on AssetID, RouteKey, VisitKey and CustomerID. Otherwise it builds an INSERT with those same keys, then the timestamp, then the five responses. Each branch opens a transaction and runs the SQL through customerRepository.dbHelper.getDatabase(). It then marks the transaction successful and ends it, all in the style of SQLiteDatabase. Any exception goes to AppLogger.logException.

I see two problems. First, this is probably one of the last places that still reaches the database through dbHelper. The other screens moving in the same direction now call getXsdDbAdapter() instead: SalesmanSurveyActivity uses surveyDao.database.getXsdDbAdapter() for its transaction and its response query. The asset survey should follow that path rather than keep its own. Second, the quoting is mixed. The WHERE clause passes AssetID through CommonUtils.sqlString, and the INSERT passes response1 through sqlString. Every neighbouring value goes through CommonUtils.toSqlString. Even if sqlString still exists, having two quoting helpers in one statement invites an AssetID or first answer that is formatted differently from the rest. That could make the UPDATE miss its row or make the INSERT store response1 in a different form.

I could keep dbHelper and add a bridge to the adapter, but that would preserve a second access path that the rest of the app is dropping. Instead I switch both branches to customerRepository.session.getXsdDbAdapter(). That means beginTransaction, executeNonQuery in place of execSQL, setTransactionSuccess in place of setTransactionSuccessful, and endTransaction. I still need to check that session is reachable from the repository, that the adapter's methods carry these exact names, and that executeNonQuery runs the statement without expecting a result. I also change the two sqlString calls to toSqlString so that every value in both statements is quoted the same way.

The existing comment says the success call must come before endTransaction, or the write is rolled back. I need to confirm that the adapter's setTransactionSuccess and endTransaction behave that way, or the comment becomes misleading. The order stays as it is. The catch block still only logs. If executeNonQuery throws, the transaction is never ended, so that path deserves its own look. I am not changing it here, but I want it noted.

I also need to check how toSqlString handles null and empty answers, since a response field left blank reaches it directly. Its output for AssetID must match how the insert branch already stores AssetID, so that a later update finds the row. Beyond this file, other callers of sqlString, and any remaining dbHelper uses, probably need the same treatment. The compile will show where they are.

A test should save a new asset response and confirm that one RtAssetResponse row appears with the right RouteKey, VisitKey, CustomerID and AssetID, and with all five responses in order. It should then edit that response and confirm the same row is updated in place, with a new ResponseDateTime, rather than a second row being added. One case should include an apostrophe in the first response to check that the quoting holds. Another should leave a response blank to confirm that the null or empty value is stored without breaking the statement.